The help page and the profile page in the More screen should each open inside the app's ticketing web screen. They should load the site's support page and profile page with the English language parameter. Nothing checks this today, so a regression in how these More entries open their pages could go unnoticed. The flow needs coverage from the More screen through to the loaded web page and back.

I want a Robolectric test in WebPagesTest that starts TalnolorApp with a plain main intent, waits for the main looper, and takes the More screen as the current screen. The help and profile entries are both titled "More" in the More screen. So I pick them by the R.id.text_more_item_title id plus that text, taking the first as support and the second as profile. That order is an assumption, and I note it in a comment so a future reordering explains a failure. I click the row two levels above the title view, probably the entry's clickable container, and then idle. The current screen should then be de.talnolor.ticketing.web.TicketWebFactory. I compare its class name as a string rather than importing the class.

From that screen I find its single WebView by walking the view tree, which needs a small recursive webViews helper. I take the shadow's last loaded URL. I press back through the onBackPressedDispatcher so the second iteration starts from the More screen again. The test should pin down that the URLs start with the test server's support.html?lang=en& and profile.html?lang=en&. I use a prefix rather than an exact match because further query parameters follow. It should also confirm that fetching the profile URL returns a non-empty body, so the page really exists on the test server.